When a SOAP API routes a request to its native service and gets back a non-200 answer, such as a SOAP fault with HTTP 500, the client gets the right body but not the native status. The same holds for a status set by the API's response policies or its fault sequence. The status on the message should reach the client, so that callers see the failure the native service reported.

The receiver runs the in sequence, the deferred mediators and the out sequence. It marks the synapse context as a response, clears `To`, and hands it to `Axis2Sender.sendBack`. A failure instead runs the fault sequence. Nothing on this path copies `HTTPConstants.MC_HTTP_STATUS_CODE` from the synapse context to the Axis2 context that the transport answers from. The new address endpoint handler records the native status on the Axis2 context. A policy or fault sequence probably sets it as a synapse property, and that value never reaches the transport. So the status I need is the one in the synapse property.

Just before sending back, I copy that property onto `axisCtx` when it is non-null. When it is null I leave the Axis2 context alone, so a status the endpoint handler already put there survives. I do not want to force a default. One point needs a check: which status wins when both are set. With the copy, the synapse value overrides, and that fits policies having the last word. The test should pin down a native SOAP fault returned with 500 arriving at the client as 500, and a normal call arriving as 200. I also update the class comment.